The admin GUI help-link lookup caches its help-link bundles in static fields the first time any request resolves a help page. After that, every user gets help page names resolved with the first requester's context and locale. Help-page resolution should follow each request's own context and locale, so that users with different locales get the right help page.

Today getHelpHTMLName keeps two static CCI18N fields, PeHelpIds and EeHelpIds. Each is built once from RequestManager.getRequestContext() when it is first null, and every later request reuses it. A CCI18N is tied to the request context it was built with, and probably to that request's locale. So the help page a user gets depends on whoever triggered the first lookup. The Javadoc even says the bundles are kept in static fields shared by later requests, and that sharing is the bug. There is also an unguarded lazy init on static state across concurrent requests.

I'll drop the static fields and build both bundles as locals on every call. EeHelpIds starts null and is built only when ConfigProperties reports target support, as before. Keeping a cache keyed by locale is possible, but it would still hold on to a request context and add synchronization, so per-call construction is simpler. The rest of the lookup stays unchanged: EE entry, then PE, then the PE "default" entry, then the view name, with ".html" appended if missing. I'll update the Javadoc to say the bundles are built per call. A test should check that two requests with different locales resolve through their own bundles, and that the fallback order and ".html" suffix still hold.